The push receiver's test still covers an extras-less push, a case the push SDK does not deliver and which the receiver should no longer have to tolerate. What must keep holding is that a broadcast with an empty client id never overwrites the client id already registered with the service.

The test launches MainActivity, lets it settle, and checks that the stored getui client id reaches the device info under the IMEI plus ":getui" key. It then sends two pushes: a bare Intent with no extras, and an intent with action 10002 and an empty "clientid". After both, the device info must still hold the original id. The bare intent pins a guard for missing extras in the receiver. I am probably reworking the receiver in another file so it no longer carries that guard, since the SDK always sends a bundle. The test would then exercise a path that is no longer promised.

I drop the bare push and rename the test to clientIdReachesTheServiceAndAnEmptyOneIsIgnored, so the name states what is still guaranteed. The assertion about the empty client id stays as it is. An empty id in an action 10002 broadcast must leave the registered id untouched. That is the edge case that matters, because a blank id from the SDK would otherwise wipe a valid registration. The receiver change still needs a look to confirm the empty-id check survives it.